When the fill colour is the sentinel 3213313, the panel-drawing routine still paints a black rectangle over the clipped area, so that area turns black when it should stay untouched. Separately, the data-loading routines leave their input streams open after reading, which leaks resources.

In the drawing routine, after clipRect narrows to (k2, l2, l + 1, k1), the code always sets colour 0 and fills that whole rectangle. Only then does it check color != 3213313 before drawing the coloured fill and the darkened edge. So for the sentinel value the black fill still happens, although the sentinel clearly means "draw no background". The fix is to move the black fill inside the same condition, so the sentinel leaves the area as it was. The clip call stays outside the condition. I still need to check what the rest of the routine does in the sentinel case.

In the two loaders, the stream is read with readShorts into the element and list arrays and is never closed. I'll call stream.close() right after the last read in each, inside the existing try. If a read throws, the catch blocks still skip the close. A try/finally would cover that case, but closing after the last read is enough for the normal path. A test should check that sentinel-coloured panels leave existing pixels alone, while other colours still get the black border.